When a run is recorded and uploaded, the climb reported in the journey's workout stats comes out wrong if the GPS fixes carry altitude only some of the time. A fix with no altitude should say nothing about height, yet today it seems to be treated as a real reading, so a run that gains 40 m can report a much larger vertical distance. The uploaded climb should count only the height actually measured. This matters because users see the climb figure on their journey, and many phones only report altitude intermittently.

The walk-switch pace test already drives a run with a series of fake GPS fixes, each with position, speed, accuracy and time, but none with altitude. It checks the average pace and ends the workout, and it stops there, so nothing checks what the upload sends for the climb. The likely cause of the bad number is that the climb sum reads the altitude of every fix. A fix with no altitude probably reads as 0 m, so a run that alternates between real readings and empty ones looks like it keeps dropping to sea level and climbing back, and each return adds a false climb. I still need to find where the vertical distance is added up on the recording or upload side and confirm this.

The fix I want is to skip fixes for which Location.hasAltitude() is false and measure each climb against the last fix that did have an altitude. That is better than carrying the previous altitude into the empty fixes or guessing an in-between value, since it adds no invented height. Edge cases are a run whose first fix has no altitude, a run with no altitude at all, which should report 0, and falls, which should not reduce the climb.

For the test I extend e4 instead of writing a new one, since it already has a believable run. Every even-numbered fix gets an altitude, 100 m on the first and 140 m after that, and the odd-numbered fixes get none. The true climb is then exactly 40 m. After endWorkout I take the started services from session.runApi(), run the WorkoutUploadService intent with Robolectric's buildIntentService and handleIntent, then call WS_MY_JOURNEY and read workout_stats.vertical_distance_count, expecting 40. The method now has to declare throws Exception because of the JSONObject parsing. Any wrong handling of the empty fixes would give a number well above 40.